The Tidal track "more" popup no longer compiles against the current model and favorites action code. The track model now exposes the liked flag as a mutable isLiked property instead of liked. The popup still wires its favorite events to a consumer type that is gone, not to the consumer that accepts the add/remove-track events and the popup's bindings. Bring the popup back in line so the favorite toggle keeps working.

Right now TidalMorePopup reads and writes track.liked. It reads it to set the initial selected state of favoriteIcon. It also uses it in the click handler to choose between sending TidalAddToFavoritesTrackEvent.Remove and Add, and it flips it in place so other holders of the same track object see the change. The track model's field is now isLiked, and it has been made a var so that in-place mutation is still possible. So every liked reference has to become isLiked, and the class doc comment needs the same rename.

The other break is in onPreBind. The popup binds events to TidalFavoritesEventConsumer(bindings). The consumer that now takes TidalAddToFavoritesTrackBindings and maps Add/Remove by track id onto FavoritesAction.AddToFavorites/RemoveFromFavorites through getTidalFavoriteTracksIdsFeature() is SelectionActionConsumer. Since it is typed as Consumer of TidalAddToFavoritesTrackEvent, I swap the import and the constructor call and don't write a new adapter. Its behaviour should match: events other than Add or Remove are ignored. The news binding from tidalFavoriteTracksIdsFeature stays as it is. A test should check three things. Tapping the icon on a liked track deselects it, sets track.isLiked to false, and results in RemoveFromFavorites with the track id. The reverse case, an unliked track, should result in AddToFavorites. The initial icon state should follow isLiked and not isFavorite.